The logout confirmation in the settings screen builds its dialog through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance what each one sets. The dialog should read clearly in terms of its title, message and buttons, and behave exactly as it does now.

Today the tv_logout branch chains n, g, l and h on AlertDialog.Builder and ends with a. Going by the arguments, n takes the title "提示", g the message "确认退出登录？", l the "确定" button with the listener that clears the stored merchant SID and calls finish(), h the "取消" button with a null listener, and a builds the dialog. These names probably don't match the Builder API the project compiles against, and they hide intent either way. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That is a rename of the calls only. The strings, the listener body and the dialog.show() call stay as they are.

Other screens build the same kind of dialog with the same short names. SafeCenterActivity and AccountUploadIDPicActivity are two of them, so I'll make the same change there to keep things consistent, and I still need to check the rest of the code. A test should check three things. Tapping logout shows the title and message. "确定" runs the listener that clears the SID and finishes the activity. "取消" only dismisses the dialog.